In ShowRoomActivity, the initial yaw given to each loaded part is a hard-coded -33.75 degrees, which duplicates the value of the `angle2` field that ANIMATION2 uses. The nearby comment also wrongly says the animation turns the parts "back". The starting pose should follow `angle2`, so changing that field keeps the two in step. The preferences call and a stray double semicolon also need tidying.

When parts are built, each element is rotated by -180° on X and then by `Math.toRadians(-33.75f)` on Y. The public field `angle2` already holds 33.75f, and per the comment ANIMATION2 turns the parts by `angle2` to reach the comparison view. Because the literal is a separate copy, changing `angle2` would move the animation's rotation but leave the starting yaw as it is, and the parts would no longer line up with the comparison view. I'll use `-angle2` for the initial rotation. The existing comment says the animation turns the parts "back", but the rotation continues in the same direction, so I'll reword it. `angle2` is a public, non-final float, so other code may change it at runtime. That probably matters only if it changes before parts load, and the animation code still needs a look to confirm it reads the same field. A test should check that the initial Y rotation equals -angle2 in radians and that after ANIMATION2 the total yaw is twice that.

In the same file, `getSharedPreferences("user_preferences", 0)` should use `Context.MODE_PRIVATE`. The value is the same, so behaviour doesn't change, but it needs the Context import. The extra semicolon after the `angulation2` initializer goes too.